The home list's "New project" button does nothing. It sets a flag, but no dialog appears, so users cannot create a project from home. Tapping it should ask for a name, create the project, and open it. A blank name should be refused, and a taken name should be reported.

In HomeList, the "New project" button sets the newProjectDialog holder to true, but nothing reads the holder. The comment even admits the dialog is not in the build. The project screen already has a rename dialog with a trimmed name and Save disabled while the name is blank. I am generalising that dialog into a shared name dialog that takes a title, an initial value and an error. I am also adding a NewProjectDialog next to it that creates the project. I prefer this to writing a second, near-identical dialog in the home file. On success it takes the created ProjectDto, and HomeList only has to close the flag and navigate to ProjectDestination with the project's id.

The rename caller has to move to the shared dialog with no error. On dismiss, the flag has to go back to false, and it has to be cleared before navigating. A 409 should show project_name_taken inside the dialog instead of closing it. Tests should check three things: creating "Garden" from home adds it to the stub API and opens its empty project page; a blank name creates nothing and leaves the dialog up; and rename and delete still work. The test driver probably needs to read dialog windows too.